The note DAO's method names don't match what the methods do. In the recycle bin, the method that lists deleted notes is named `queryAll`, and restoring a note calls `updateTopStates`. Pinning goes through `updateLockState`/`updateLockStates`, and `queryAllRecords` returns only the pinned notes. Anyone reading the recycle bin or main screen is misled about which flag each call touches. The calls should read as what they do: list deleted notes, set the deleted state, set the pinned state. Behaviour must stay the same.

RecycleActivity loads its list with `queryAll()`. The tests show this returns only the notes moved to the bin, not every note. The recovery menu then calls `updateTopStates(selected, true)`, which the tests show sets the recycle state rather than pinning. The same mix-up runs through MainActivity. `queryAllRecords` is really the pinned set used for the five-note pin limit. `updateLockState` pins a single note. `updateTopState` toggles the lock. I'm renaming at the DAO level to `queryDeleted`, `updateDeleteStates`, `updatePinState(s)`, `queryPinned` and `toggleLockState`. That fixes every caller at once, which is better than adding comments at each call site or wrapping the old names. The bodies stay as they are, so this is purely a naming change.

In this activity, both places that fill `infoList` need the new query: the first load in `initData` and the in-place refill after a delete. The shared-list contract with the adapter remains intact, because the refill is still a clear plus addAll. I also need to update the class comment that names the restore call. Other places to update are MainActivity's pin-limit check, the pin toggle, the move-to-bin action that sets pin and delete states, and the tests that call these methods. There may be other callers in the project, which I still need to check. The existing tests should keep passing once renamed. They already pin down the behaviour: a deleted note shows in `queryDeleted` and not in `searchByKeyword("")`, restore reverses that, and pinned counts come from `queryPinned`.